WatchLogger can only write plain messages, so anyone who wants to log how long a step took has to track the start time and format the elapsed milliseconds by hand. It should be able to start timing on a thread and later log a message with the elapsed time.

WatchLogger today wraps a Log with an infoEnabled flag. Its info method writes at info level when the flag is set and at debug level otherwise. It has no notion of time. Callers that want timings probably keep a local start variable and build the "cost" text themselves. I'll keep the start time per thread in a ThreadLocal<Long>, because one logger instance is shared and concurrent threads must not overwrite each other's starts. startWatch records System.currentTimeMillis(). infoEnd reads the start, removes it so pooled threads don't leak a stale value, and passes the result through the existing info method, so the level choice stays the same.

There is one edge case: infoEnd may be called without a prior startWatch. In that case I log the bare message rather than throw. A second infoEnd then also gets the bare message because the start was removed. Tests should check three things: the "%s cost %d ms" suffix after a start, the plain message with no start, and that one thread's start doesn't leak into another thread's infoEnd.